The room screen and its view model use names for the participant-list callbacks and session flags that say something other than what the code does. Take isHost, which really checks whether the session streams from the org's own media host. Another is hasSearchMatch, which checks whether a connection id is blocked. A third is isRoomChatAvailable, which checks whether another raised hand can be accepted. Rename these so they describe their actual behaviour, with no change in behaviour, because the wrong names invite wrong use and make the participant list hard to follow.

Right now RoomFragment passes two session flags and four callbacks into ParticipantAdapter. The flags are !isHost() and isModerator(). On the view model these return session?.ownHost == 1 and session?.zeroLag == 1, and the doc comments call them own media host and zero-lag mode, so the names are simply wrong. The callbacks have the same problem. hasSearchMatch calls containsPeer, which looks up the argument in the blocked list, and that argument is a connection id, not a peer name. notifyParticipantChanged calls updateParticipant, which toggles block status and logs the path argument as the display name, and then notifyParticipantChanged redraws the row. isRoomChatAvailable returns acceptedHands < 1. setHandRaised adjusts the accepted-hands counter.

I'm renaming both sides together. On the view model, isHost becomes isOwnMediaHost, isModerator becomes isZeroLagEnabled, isChatEnabled becomes canAcceptHandRaise, updateHandRaised becomes updateAcceptedHands, containsPeer becomes isBlocked, and updateParticipant becomes toggleBlocked with its parameters called connectionId and name. In the fragment I rename the four callbacks to match. Renaming only the fragment would leave the misleading view-model API in place. The adapter's constructor parameters take the callbacks by position, so I keep the order exactly as it is.

The other callers need updating too. LiveSessionActivity uses isHost() when it builds LiveSettingsFragment. The fragment also calls setHandRaised(false) when the status is HR_REQ_ACC_WITHDRAW, and that becomes updateHandRaiseCounter(false). The null-connection-id guard has to stay: a null id still skips both the toggle and the row redraw. The adapter's own parameter names probably deserve a look as well. A test should check that toggling a connection id adds it to blocked and removes it on a second call. It should also check that canAcceptHandRaise flips after one accept and flips back after a withdraw.